FontCellFormat still builds and reads its non-extended content as the old style-flags record type, and sets members on its font and alignment helpers through their old field names. Other classes, such as WorkbookBuilder, already treat that content as an ExtendedFormat and use the newer field names. The file needs to match those types so the module compiles and cell formats keep working.

At present FontCellFormat creates StyleFlags2 as its content in three places: in ensureWritable, to hold a copy filled from the old content; in init when the extended flag is clear; and in readAndMatch after the flag char is read. init also writes fontInfo.value and alignInfo.character. Callers now expect something else. WorkbookBuilder casts content to ExtendedFormat in setColor and writes alignInfo.m_ch. Worksheet2 reads fontInfo.fontIndex. So the fix is to use ExtendedFormat for the record and to rename the two field writes. I'm not adding an adapter, since the callers already use the new names and one name is simpler.

The logic stays the same. Extended still gets NullRecord and otherwise ExtendedFormat. In ensureWritable, the onAttached call still has to run before the old content is released, as the comment there says. I'll update the doc comment on init so it names the new type. I should still check that ExtendedFormat has onAttached and readFrom with matching signatures. A test should round-trip a non-extended format through readAndMatch and ensureWritable and check that the content is an ExtendedFormat with its values kept, and that the style and alignment chars given to init come back through fontIndex and m_ch.